The generic page-parsing branch of ApiPageCallback builds its Gson target type with variables named `x` and `y`. This makes the code that assembles PageMainBean<List<T>> hard to follow. The variables should have names that say which one is the list type and which one is the page type. Parsing behaviour must stay exactly as it is.

In the branch that handles a known element class, the code first builds a ParameterizedTypeImpl over List with `clazz`, then wraps that in another ParameterizedTypeImpl over PageMainBean. It passes the result to Gson so that elements come out as real objects and not erased maps. The names `x` and `y` say nothing about what each type is, so the comment above them has to explain it. I'll rename them `listType` and `pageType` and update both comments to match, including the one next to the final cast. The same kind of cleanup is happening in the adapter and dialog classes, where `poss`, `ds`/`dis1` and `layoutParams2` are being renamed.

This is a pure rename. The JSON is still parsed twice into `oT` and `oTT`, and `oTT` is still cast and returned. The else-if path for a plain `type` stays untouched. I'm not folding the duplicate parse into one here, because that would be a separate behaviour question. A test should check that a paged response with a concrete element class still produces instances of that class inside the list.